The dialog click listener still reads like Java carried into Kotlin. It imports the Java-facing `Function0` interface to cast the dismiss callback, and the download branch names its view argument just `view`, which hides that it is the page's root view. I want the code to read as idiomatic Kotlin with clear names, without any change to what the listener does.

Currently `DialogClickListener` switches on `action`. In branch 1 it casts `firstArg` to `Function0<*>?`, which needs an import of `kotlin.jvm.functions.Function0`, then invokes it and dismisses the dialog. In branch 2 it casts `secondArg` to a `View` named `view`. That view supplies the context for `playFragment.downloadRingtone` and goes into `DownloadCallback` together with the fragment. Both parts work, but the `Function0` cast is the JVM spelling of a Kotlin function type. The bare name `view` also leaves the reader guessing what the view is, while the class KDoc only says "a PlayFragment and view".

I'll cast to the Kotlin function type `(() -> Any?)?` instead. That lets me drop the import, and it compiles to the same `Function0` check, so callers that pass a lambda are unaffected. Like the old star-projected cast, it is unchecked about the return type. I'll rename `view` to `pageView` and update the KDoc to say "its page's view", so the documentation matches the name. Renaming a local and swapping the cast syntax changes no behaviour. The `hasUrl` check, the exception logging and the tracking that follows stay as they are. A test should check that action 1 still invokes the callback and dismisses the dialog, including when the callback is null. It should also check that action 2 still hands the page view's context and a `DownloadCallback` to the download call.